In the update service, several methods take a parameter called `flag` that means three unrelated things. In `loadData` it is the name of the cached record to reload. In `saveAlarmState` it is whether the alarm is set. In `applyQuotes` it is how many quotes to apply. Anyone reading or changing these methods has to work out the meaning from context each time, and the doc comments have to say "flag" while meaning something else. I want each parameter to carry a name that says what it holds, and the comments updated to match. Behaviour must not change.

Today `loadData(Context, String flag, Vector)` passes `flag` straight to `database.reload` and to the `DataReader` constructor, so it is a record key. `saveAlarmState(Context, boolean flag, int interval)` writes `flag` under `alarmFlagKey` in shared preferences, so it is the on/off state of the alarm. `applyQuotes(StockQuote[] stocks, int flag)` caps `flag` at `stocks.length`. It then loops from zero up to it to fill rows, and loops from it up to `textIds.length` to pad the last partial group, so it is a count of quotes. One vague name is reused for three types and three meanings, and that is the only problem here.

I am renaming each parameter for its role: `recordName` in `loadData`, `alarmSet` in `saveAlarmState`, and `quoteCount` in `applyQuotes`. Each is renamed locally and consistently within its method. The doc comments that mention the parameter get the new name too: "the cached record named recordName" and "quoteCount is how many quotes to use". I considered also renaming `alarmFlagKey`. It is a field, not a parameter, so it is outside this cleanup and I leave it alone. The stored preference key string is not touched, so saved state stays readable.

Parameter names are not part of a Java method signature. Callers therefore need no edits, and nothing outside this class should be affected, though a quick search for any reflection-based use is cheap. Inside `applyQuotes`, every use of the count must move together: the clamp against `stocks.length`, the fill loop bound, and the start index of the padding loop. If one is missed it would either fail to compile or, worse, silently bind to a field of the same name. I should check that no field named `quoteCount`, `recordName` or `alarmSet` exists that the new parameter would shadow or be confused with.

There is no behaviour to change, so no new test is strictly needed. If tests exist around `applyQuotes`, they should still pin down three cases: a count larger than the array is clamped, the padding loop starts right after the last filled row, and `saveAlarmState` stores the boolean under the same key as before.